The test paper list screen refers to its views through binding fields with single letters (f, i, k, h, d, c), and it creates each tab's fragment through a factory called z. Nobody reading the tab setup, the recycler setup or the paging callback can tell which field is the refresh layout, the tab strip, the pager, the list, the empty-state view or the back button without opening the layout. The same unclear naming shows up on other screens. The screen should use descriptive names everywhere, and its behaviour should stay exactly as it is today.

Today the activity shows one of two modes. setupTabs hides f and shows i and k. It builds two TestPagerListFragment instances through TestPagerListFragment.z(groupId, 0) and z(groupId, 1), titled 未作答测试 and 已作答测试, and wires k as a ViewPager with an offscreen limit of 3. It then calls setupWithViewPager on i, clears the tabs, and rebuilds them with custom views. setupRecyclerList does the reverse: it shows f and hides i and k, puts a TestPagerListAdapter with type 2 on h, loads the first page, and attaches a refresh/load-more listener to f. In the paging callback, d gets setErrorType(4) on success. When the code is not 1 on a refresh, d gets the empty image and setErrorType(3). In the other cases f has its refresh or load-more finished. c is the back button and calls finish().

The problem is purely one of reading. From the way each field is used I can tell what it is: f is the SmartRefresh-style layout, i is the TabLayout, k is the pager, h is the RecyclerView, d is the empty/error view, and c is the back image. None of that shows at the point of use, so each reader has to work it out again. I will rename them to refreshLayout, timelineTabs, timelinePager, recyclerView, emptyLayout and backImage. The fragment factory becomes newInstance, which is the usual Android name for a fragment factory that takes arguments.

The binding fields come from view ids in the layout. Renaming them therefore means renaming the ids in the activity's layout, probably to refresh_layout, timeline_tabs, timeline_pager, recycler_view, empty_layout and back_image. The fields exist only because of those ids. Another option is to leave the ids alone and add comments, or to cache the views in well-named locals. Both leave the real names misleading for anyone else who touches that layout, so renaming at the source is cleaner. The same kind of renaming is going on in other screens, such as the shopping cart moving to emptyLayout and refreshLayout and the course detail screen moving to emptyLayout. This screen should follow that vocabulary.

Other things have to change with it. TestPagerListFragment's static factory needs the new name, and every caller of z needs updating; I still need to search the project for other callers. The layout ids may be referenced from other code or from other layouts through include or constraint references, so those need a check too. Some comments in this class still refer to the old single-letter names, such as the one about load-more going to f.B(). They are worth a look so they don't point at fields that no longer exist.

The edge cases are about keeping behaviour unchanged, not about new logic. The tab rebuild still relies on tabFragments and tabTitles being appended in step. The first page is still requested before the refresh listener is attached. Error type 4 still clears the empty view before the refresh or load-more finish call. A non-1 code still behaves differently depending on the refreshing flag. None of the calls, arguments or their order change; only the names they go through do.

A test should pin down the visibility rules. After setupTabs, refreshLayout is gone while timelineTabs and timelinePager are visible, with two custom-view tabs and the pager holding two pages. After setupRecyclerList, the visibilities are reversed and recyclerView has the adapter. It should also check that a successful response sets emptyLayout to error type 4, that a failed refresh shows the general empty image with type 3, and that tapping backImage finishes the activity. A compile across the module will catch any caller still using the old names.